The ticket settings list is built through a helper on a class with an unclear, deeply nested name, and the callback just passes that helper's return value through. Ticket settings should be built through a clearly named owner, with the same items, the same inputs and a plain Unit result.

Right now TicketSettingsCallback casts its argument to LazyListScope. It reads ticketBackgroundOpacity and whatsAppEnabled into locals. Then it hands fourteen values to MainActivityKt$TicketSettingsScreen$3.TicketSettingsScreen$lambda$69 and returns whatever that gives back: context, roll size, both image picker launchers, tax rate, the sell-without-stock flag, alignment, logo URI, header text, background colour, the two states, preferences and the scope. The holder's nested name says nothing about what it builds, and ticket settings callers elsewhere point into the same holder family. So I am moving the list building onto a named companion and dispatching to it. I keep the argument order exactly as it is, because several of these values share types and a swap would still compile.

I treat the new builder as a side-effect routine. The callback therefore returns kotlin.Unit.INSTANCE itself instead of relying on the callee's return value, which is the same form I am applying in ContextActionDispatcher, ScreenActionFactory and the switched function classes. Any other callers of the old lambda$69 helper still need a look so nothing is left pointing at it. A test should invoke the callback with a LazyListScope, check that the same settings items are emitted, check that the opacity and WhatsApp states are wired to the right slots, and check that the result is Unit.